The dp-to-pixel helper on DPUtil is being renamed to follow the project's naming convention, and the old name is going away. OrderPurchaseProgress still calls the old name when it sets the side margins of its progress segments. It should use the renamed helper so it keeps compiling, with the segment spacing unchanged.

OrderPurchaseProgress builds a row of segment views, both in the loop that adds the node and outbound segments and in the method that adds a single segment after setting the audit bar background. Each segment gets LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a weight of 1f, so all segments share the row equally. Both places set leftMargin and rightMargin to DPUtil.dp2Px(2, context). Once DPUtil only exposes dpToPx, these four calls will not resolve.

The fix is to call DPUtil.dpToPx(2, context) in all four spots with the same arguments. I'm assuming the renamed helper takes the same (Int, Context) parameters and does the same conversion, which I still need to check in DPUtil. I could hoist the repeated margin into a shared value, but this is only a rename, so I'll leave the structure alone. I also need to search the rest of the project for remaining dp2Px callers. A build, plus a check that segment spacing looks the same, is enough to verify it.